The billing transaction screen and the other Volley callers implement listener interfaces named only `q` and `r`, with callbacks `n` and `t`. This makes it hard to see that these are Volley's success and error callbacks. The callers should use Volley's public `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, so the code reads clearly against the library's documented API.

Right now `Passbook` declares that it implements `q` and `r` from `com.android.volley`. It handles a successful string response in `n(Object)`: it hides the progress bar and parses the JSON. It handles a failure in `t(VolleyError)`: it hides the progress bar and hands the error to `g0.s`. The names say nothing about their role. The same pattern repeats in `LoginMainScreenActivity`, `WalletResponseListener`, `PassbookListener`, `PdfDownloadClickListener`, `RequestResultListener` and the merged listener `b`. Some of those error callbacks take `com.android.volley.v` instead of `VolleyError`.

I'll switch every implementer to `Response.Listener` and `Response.ErrorListener` together, and rename the callbacks to `onResponse` and `onErrorResponse`. Doing it file by file would leave some classes implementing interfaces that no longer match what the requests expect. The bodies stay exactly as they are, except for the direct call in `b`. Direct calls such as `new ActivityResponseHandler(target, 29).t(error)` in `b` need to follow the rename, and I still need to check whether `ActivityResponseHandler` itself gets renamed in the same pass. The `StringRequest` constructions that pass `this` also need a look to confirm they still compile. The raw, ungeneric `Response.Listener` keeps the `Object` parameter, so the casts to `String` stay valid. A build plus a smoke test of the passbook load and its error path should show that both callbacks still fire.